The shop load coroutine still refers to opaque names: it reads its event as an S4.ShopListData and updates scene state through Q5.E_2.q0. The rest of the shop code now uses readable shop bean types and named helpers. This coroutine should match, so the shop list loading path reads consistently and refers to the same event type as its callers.

Right now ShopLoadCoroutine casts its incoming event to S4.ShopListData in both invoke and invokeSuspend. It then pushes a DescriptorLambda with case 22 into viewModel.sceneState through Q5.E_2.q0. Case 22 of DescriptorLambda now casts its captured value to shop.bean.ShopListBean and reads gemList and otherList from it. So if this coroutine keeps casting to the old type, the event type it stores and the type the lambda expects no longer agree. ShopViewModel already calls app.ui.ComposeHelpersKt.updateState for its emitEffect path, so the state update helper should change here in the same way.

I'll change both casts to shop.bean.ShopListBean and route the scene-state update through updateState, keeping the same DescriptorLambda tag. The ordering stays as it is: create stores the event in value before invokeSuspend reads it back. The viewState update with mask 6 stays unchanged too. Other coroutines and the collector that feeds this one probably need the same rename, so I still need to check them. A test should load a shop list and check that gemList items are merged with otherList excluded and that type 4 items are dropped.